Event publishing in this fragment and across the app goes through unclear single-letter methods on the event bus: `e(...)` for normal events and `f(...)` for sticky ones. That makes the code hard to read and to match against the event library's API. Calls should use the library's readable publish methods, and behaviour must not change.

In VerifyPhoneFragment, the result handler checks whether the first result parameter is a List. If so, it wraps it in a UserList and hands it to the bus through `f(...)`. In every case it ends by firing a ReloadAction through `e(...)` so the current fragment reloads. The other places that publish events follow the same pattern. Judging by where each is used, `f` is probably the sticky publish and `e` the plain one. ActivationFlag, RegistrationCompleteEvent and KeysRefreshEvent go through `f` and must survive until a subscriber registers, while ReloadAction and the error events go through `e`. So I map `f` to `postSticky` and `e` to `post`, and `de.greenrobot.event.c.a()` to `EventBus.getDefault()`.

Mapping them the other way round would be a real bug. A sticky ReloadAction would replay on every new registration, and a non-sticky UserList would be lost if the list screen subscribes after it is posted. So the sticky/non-sticky split must hold exactly. The same rename has to happen in LoginManager, SignupInputFragment, UserListFragment, the click listeners and the activities. A test should check that the UserList is still delivered as a sticky event to a late subscriber, and that ReloadAction still fires after the ClassCastException path.